On the home screen, tapping a shortcut button before the home info reply has arrived can crash the app, because the button's link has not been loaded yet. A reply with a non-success code also wipes out the links from the last good reply, so buttons that worked stop working. Taps should do nothing until links exist, while logged-out users are still sent to log in. A failed reply should keep the links already loaded.

Right now `onSuccess` assigns the parsed result straight to `homeInfoEntry` and only then checks `commEntry.code == 1`. A reply with any other code therefore replaces the last good entry, even though the comment says other codes leave the banner, marquee and saved values alone. In `onClick`, the `tv_1` branch reads `homeInfoEntry.app_pdd_shopping` when logged out, and the other buttons probably read their own fields from the entry. Until the first reply arrives `homeInfoEntry` is null, so an early tap throws.

I'll parse into a local `entry` and assign it to the field only when the code is 1. The fields then always hold the last successful reply, and the comment should mention links as well. In `onClick` I return early when `homeInfoEntry` is null and the tap actually needs a link. Blocking every tap would be simpler, but it goes too far. A logged-in `tv_1` uses the saved `pdd_url` and does not need the entry. Logged out, only `tv_1` and `tv_4` read a link; the other buttons that require a login should still send the user to log in. So `needsLink` depends on `MyApplication.TOKEN`.

Tests should cover a null entry in four cases. Logged in, `tv_1` still opens the saved link, and another button does nothing without crashing. Logged out, `tv_1` and `tv_4` do nothing, and another button still goes to login. They should also check that a reply with code other than 1 leaves the previous entry and its links in place. I still need to confirm which button ids the other branches of `onClick` handle.